The landscape speed-selection dialog for video playback looks up its views through `R.id_2` rather than the normal `R.id` resource class. As a result the code does not resolve against the project's generated resources. The dialog should find its speed list and the quality label in each item through the standard view IDs, so that it builds and works.

`VideoSpeedLandscapeDialog` finds the `RecyclerView` in `initView` and the `tvQuality` label in `SpeedListVH` through `R.id_2.rv_video_dialog_speed` and `R.id_2.tv_video_dialog_quality`. Android's generated `R` class puts view IDs under `R.id`. Unless some nested `id_2` class exists, which still needs checking, these references won't compile. Even if they did compile, they would point at the wrong constants, and `findViewById` would return null. The direct fix is to use `R.id.rv_video_dialog_speed` and `R.id.tv_video_dialog_quality`. I'd rather do that than add an alias class, because the layouts already declare these IDs, and the same odd qualifier probably shows up in sibling dialogs such as `VideoQualityLandscapeDialog`, which should be fixed the same way.

I also need to confirm that both IDs exist in the dialog and item layouts. A simple check is to open the dialog in landscape and verify that the speed list renders with labelled rows, with no null pointer crash.